DetailInfoBinding still points at R.layout.detail_info, in its class comment, both inflate overloads and the deprecated bind. The layout it actually describes is share_thumbnail_biao_xun_details_view. Because of this, inflating or binding through this class can produce the wrong view tree or fail the cast. The binding should reference the correct layout everywhere, matching the other binding classes being retargeted at the same time, so that callers get the view they expect.

Right now DetailInfoBinding names R.layout.detail_info in three calls. Two go to ViewDataBinding.inflateInternal: the parentless overload, which passes null and false, and the overload that takes root and attachToRoot. The third goes to ViewDataBinding.bind. The class Javadoc names the same layout. Each result is cast straight to DetailInfoBinding. That cast only holds if the layout id resolves to this binding type. If the id is wrong, the caller gets either a ClassCastException or a binding over the wrong views.

The fix is to swap every reference to R.layout.share_thumbnail_biao_xun_details_view. I'm doing it for the doc comment and for all three call sites, so the class never inflates one layout and binds another. I'm leaving the class name and field names alone. The comment still describes six TextViews named chickenIntroductionImage One through Seven with no Five, and renaming them would break callers for no gain. The other bindings being retargeted in this same change (OrdinaryListBinding, SearchEditBinding, ImageTextBinding4, CouponItemBinding, ScrollListBinding) follow the same pattern: only the layout id moves.

I still need to check a few things. share_thumbnail_biao_xun_details_view has to exist in com.app.resources.R. It also needs to actually contain those six TextView ids, or the field binding will fail. A test should inflate through both inflate overloads and through bind, then assert that the result is a DetailInfoBinding and that each TextView field is non-null.